Visibility calls in SearchTask pass raw integers (0, 8) to setVisibility, so readers have to rely on comments to know what each call does. The same pattern runs through the codebase. The calls should state their intent with the platform's named visibility values, with no change in behaviour.

In SearchTask's run switch, case 1 shows the loading view and hides the hot-words list using setVisibility(0) and setVisibility(8). Case 2 shows the top-sites view with setVisibility(0). The comment above case 1 explains that 0 means VISIBLE and 8 means GONE, which shows the bare numbers aren't readable on their own. Using View.VISIBLE and View.GONE makes the intent obvious and stops a typo like 4 (INVISIBLE) from slipping in unnoticed. Since the constants have the same values, behaviour stays the same.

This file needs an import of android.view.View. The same cleanup is happening in other classes, such as BackgroundTask, ClickDispatcher2 and ClockView, including the comparisons in ClockView. I'll leave the existing comments alone for now, even though they partly repeat what the constants say. There's nothing new for a test to cover beyond checking that the views still end up in the same visibility states.